When the length conversion page is left and revisited, its view is rebuilt around the same retained layout. Each rebuild resets both unit labels to kilometres, even when other units are selected. It also stacks another input watcher on the old value field, so each keystroke triggers extra recalculations. Popups left open can outlive the page. The page should return exactly as left, with one recalculation per edit and no stray popups.

Today onCreateView inflates mView only once and keeps it, but everything after that runs on every call. So old_tv and new_tv are forced back to "千米(km)" even though the order array, which lives as long as the fragment, may hold different units. Then onResume's cal(order) computes with the stored units while the labels claim kilometres. Worse, addTextChangedListener on old_ext is called again each time, and the kept EditText accumulates watchers that each fire on input. My fix is to note whether this call did the inflation and gate both the label defaults and the watcher on that. Lookups, click listeners and the adapter can keep being rebuilt, because setting a click listener replaces the previous one rather than stacking. Removing and re-adding the watcher would also work, but it needs a field to hold it, and gating is simpler.

popupWindow and calPopupWindow can still be showing when the view is torn down. They should be dismissed and cleared in onDestroyView, before super. The same pattern applies to the sibling converter fragments. WenDuFragment appears to need only the watcher gate. A test should switch units, navigate away and back, and check that the labels keep the chosen units and that one edit triggers exactly one cal. It should also check that an open popup is gone after the view is destroyed.